Teachers cannot see who has responded to a class message or a class activity, for example who has read a notice or who has signed up. The app should let them open a list of those users, filtered by type, so they can follow up with the people who have not responded.

RequestUtil builds many API calls' parameters as a TreeMap that always carries the access token from Common, and adds the fields that call needs. It has nothing yet for fetching the users tied to a class message or a class activity. I am adding two small builders in the same style. The message builder takes a message id and a type. The activity builder takes an activity id and an int isSignUp, which it sends under the key "type". The server probably expects "type" for both lists, so the activity builder keeps the name that says what it means for the caller and uses the server's key on the wire. I am not adding a generic builder, so the helpers stay as uniform as their neighbours.

Whatever shows these lists still needs the request classes, URL constants and screens to be written or wired up. A test should check the exact keys: access_token, message_id or activity_id, and type. It should also check that the ints are sent as decimal strings.